On the exercise screen the countdown timer that feeds in messages no longer fits the activity it drives. It expects the message item type in a package where that type no longer lives. It also reads the current message from a position field the activity does not use for that purpose. The result is that an exercise run cannot show its messages one at a time or count down. The timer should work against the activity's current message types and state again.

PlayerCountdownTimer runs in several modes. In the exercise mode, on a tick, it compares the adapter's item count with the size of messagesList. If they differ, it takes the ExerciseTextItem at activity.currentPosition, appends it through messagesAdapter.addItem and resets the minute and second text colours to colorText. A later branch does the same once millisUntilFinished drops below 1000. There it first turns the digits to colorAccentMain and then back.

The message item now lives in the messages package, together with ExerciseTextAdapter, and ExerciseActivity imports both from there. The timer still imports exercise.ExerciseTextItem, so its cast targets a type the adapter doesn't accept. The activity's current message index is currentIndex, not currentPosition. The activity is also gaining messagesAdapter and messagesList, plus a getThemeColor that resolves a theme attribute, so the timer's other references line up.

I could add a currentPosition alias on the activity, the same way the adapter and list get aliases. That works for the adapter and list because they are shared references. An int alias would be a copy taken once and would drift as the index advances. So the timer reads currentIndex directly, and the import moves to messages.ExerciseTextItem.

The first branch only indexes while the counts differ. The sub-second branch indexes without that check, so I should confirm currentIndex is always in range when it fires. A test should run a bundled exercise in ExerciseActivity. It should check that the messages arrive in order, that "show all" works, that the countdown runs, and that the closing phrase appears.